The adapters still carry explicit casts on view lookups that are redundant with the generic findViewById. The tutorial pager adapter also casts its container to a ViewPager for no reason. These trigger lint warnings and clutter the code. Remove that noise without changing behavior.

In the tutorial PagerAdapter, instantiateItem looks up the tutorial ImageView with an explicit (ImageView) cast. Since findViewById is generic and infers the type from the assignment target, that cast does nothing but draw a "redundant cast" warning. destroyItem casts the container to ViewPager just to call removeView. removeView is a ViewGroup method, and the container parameter is already typed ViewGroup, so the cast is pointless. It would also fail if this adapter were ever hosted by something other than a ViewPager. Once that cast goes, the ViewPager import is probably unused and can be dropped as well.

I'm applying the same cast cleanup across the other adapters: promotion, location, country, shop, and the image ViewPagerAdapter. That way the warnings go away consistently. Each target field or local already declares the concrete type, CircleImageView and CardView included, so inference picks the same type as before.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. Tests only need to confirm that pages still inflate and get removed, and that the lists still render.